On a member's profile sheet, tapping the block row does nothing. The user should get a choice to block the member from the channel or from the club. The choice should reach the backend, and when it succeeds a "User blocked" toast should appear and the sheet should close. Moderators need this to remove disruptive members.

Today the sheet sets up only the report listener on nameText, plus the follow state when the profile isn't the user's own. Nothing listens on clBlock. The sheet also observes none of the block-related LiveData: blockUserResult, unblockUser, blockFromChannel, blockMember and unblockMember. Within BlockClickListener, the Channel and Club buttons of the "Block User From?" dialog currently use empty lambdas. I'll hook clBlock to a BlockClickListener with a 500 ms debounce, matching the report listener. Channel goes to ProfileActionClickListener and Club to CoinStoreClickListener, both of which already post Loading and launch the block coroutine. I'll reuse the existing observer classes, FragmentObserver2 with case 3 and FragmentObserver with case 4, rather than writing new handlers. I still need to confirm that those cases show the toast and dismiss the sheet.

Both listeners currently run the coroutine on Dispatchers.IO, but the result is set with setValue, which has to run on the main thread. I'll switch them to Dispatchers.getMain(). A test should open the members list, tap "Asha Rao", tap clBlock, and pick the "Club" (negative) button. It should then check for the "User blocked" toast, that the sheet is no longer added, and that CLUB_BLOCKS holds the CLUB/11 entry.